The default transparency for shapes (26 on a 0..255 scale) is hard-coded as a bare number where the shape fragment reads its arguments. Other parts of the app probably need the same value. The default should be defined once so that every place stays in agreement and the value is easy to change.

In onCreate, ShapeFragment reads the last selected shape alpha from its arguments. When the key "param_key_last_selected_shape_alpha" is missing, it falls back to the literal 26, and a comment says alpha is in 0..255 with 26 as the default. A bare number like this can drift apart from any other place that sets up an initial shape alpha, such as whoever builds the fragment's arguments or draws the shape. I plan to move the default into the shared constant class in com.nordetix.fontphoto.constant and have the fragment refer to it there. I prefer that over a private static in the fragment, because a private field would still leave other callers to repeat 26 on their own.

The constant has to hold exactly 26 so that current behavior stays the same. I should then search the project for other hard-coded 26 alpha defaults and point them at the same constant. A test should check that with empty arguments, shapeAlpha ends up at the default, and that a value passed in still overrides it.